The home (wallpaper) tab's binding exposes its views under single letters a through l, and the head-icon binding does the same for some views. Callers such as HomeFragment are hard to read and easy to get wrong. Give every view a descriptive name matching its role.

FragmentHomeBindingImpl's constructor takes twelve views named a to l and passes them straight to FragmentHomeBinding's constructor, which stores them in public final fields with the same letters. Because the fields are public, callers use the letters directly. For example, HomeFragment reads mDataBinding.b, j and c..h, and HomeDataCallback reads k and l. Nothing in a name says which view is the scroll view and which is the tab row. I am renaming them by role: classifyImage, container, ivDocBase through ivMyCollect, llEntry, scrollView, tabLayout, viewPager. Order and types stay the same, so the Impl's call to super still lines up one to one.

The abstract binding, HomeFragment and HomeDataCallback all have to move to the new names, and the other constructor callers probably do too. FragmentHeadBinding's b, c and i get the same treatment. HomeFragment.scrollView() would now share a name with the field, so I am renaming it scrollToTop, and its callers still need a look. A compile is the main check. A test should confirm each field holds the view passed at the same position.